Editing an existing picture work from its modify screen is not exercised by the works-jobs tests and probably does not reach the publishing queue at all. When I change a picture work's text and tap done, the change should be queued and saved: the work's content changes on the backend and its existing picture stays. When I tap done without changing anything, the screen should finish with its own result code (1), not RESULT_OK, and queue nothing. This matters because modifying works is a core job, and silent loss or needless re-uploads hurt users.

Today the works-jobs test class covers creating works and retitling an article, but nothing drives PictureModifyActivity. The modify job itself is built on WorkData and BaseTask and reads the old accessors (canDownload(), content(), medias(), url()) and ImageUploader. The publisher exposes new tasks as IssueTask through getNewIssueTask(), so a modification built on the old base probably cannot flow through the same queue that creation uses. I am reworking ModifyTask to extend IssueTask and take a Publishable, with picture and video edit diffs as its input. This reuses the existing queue, its state tracking and its result reporting, instead of giving modifications a separate path.

In the test class I add a small helper, work(id), that lists u1001's blogs and picks a moment by its id. Then I write one test with two passes over b2002. In the first pass the editor is opened, done is tapped without edits, and I assert result code 1. In the second pass the text is rewritten, done is tapped, and I assert RESULT_OK. I also assert that the publisher's newest task is a ModifyTask, wait for it to reach SUCCESS, and check that the backend content now reads the new text.

The edge I care most about is media. The diff's freshMedias for an untouched picture holds its remote URL. Entries whose URL starts with "http" (any case) are sent as they are, not uploaded. So I assert the media list still has exactly one item, which catches duplication or loss. A null or empty media list adds no media_url entry. Negative download values are skipped while zero is still sent, and text that has not changed is presumably left null in the diff. How the activity decides "unchanged" still needs a look, since the test relies on it answering 1. The editor fragment's done button should be looked up by R.id.done_to_finish_ac_btn, which is the id the test clicks.